Publishing a story with photos gives no feedback when it fails. If there is no network, or the images cannot be scaled, the progress dialog just closes and the user has no idea the post was never sent. The user should be told it failed and invited to try again. Separately, the HTTP client used for the upload should not be left open after each attempt.

In uploadPhotos I create a DefaultHttpClient, build the multipart body from the message, the images scaled with the 480 argument, and the product ids, and post it. Every exception is caught and printed, and the method returns null. The client's connection manager is never shut down, on success or on failure. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on both paths. It also runs after a successful return, once the body has been read into the string. I'll update the doc comment to say so.

In onPostExecute, a null or empty result dismisses the dialog and then returns silently. I'll show a short Toast saying publishing failed and to retry before that return. A test should check two things: a null result shows the failure Toast, and a non-empty reply still reaches the JSON parsing as it does today.